The stream-sniffing check in Server3WebClient's request interception is hard to read. It uses a tangled chain of null checks and temporary variables, and it calls Kotlin string helpers from plain Java. I want it rewritten as clear, idiomatic Java that behaves exactly the same: the same URLs are picked up, the same ones are skipped, and the player still starts only once.

Right now shouldInterceptRequest declares three locals and packs three assignments into one if condition so that a null request, a null Uri or a null string all fall back to an empty string. It then checks that string with StringsKt.contains, passing false for ignoreCase. That makes the check case-sensitive, so plain String.contains gives the same result. A null request or null getUrl() can become "" through a single conditional expression. Uri.toString() effectively never returns null, so I am willing to drop that extra guard. Once this is done, the imports for android.net.Uri and kotlin.text.StringsKt are no longer needed here. Whether other code still relies on the Kotlin stdlib needs a separate look before anyone touches the dependency.

The matching rule stays as it is. The URL must contain ".m3u8" or ".mp4" and must contain neither "ads" nor "blank". The videoFound guard and the runOnUiThread dispatch with DispatchRunnable are untouched, and the super call still gets the original request. A test should pin down that a null request passes through without dispatching. It should also check that an uppercase ".M3U8" does not match, that an ad URL is ignored, and that only the first matching URL reaches the activity.